The data table can only render itself as HTML. Users also want to download the rows it shows as CSV, with the same columns and header text as on screen. Values with commas must survive the round trip, and values starting with "=" must open in a spreadsheet as plain text, not as formulas. Separately, the sort onclick handler should carry plain apostrophes, not &#39; entities.

Today Datatable2Tag builds its markup from the Datatable2Column definitions, each naming a property and its header text, and there is no path that writes the list as text rows. The onclick for sortable headers comes out as ui1TableSort(&#39;mainTable&#39;,&#39;name&#39;,false);. That probably happens because the whole JavaScript call goes through a general HTML escaper that also encodes single quotes. Inside a double-quoted attribute those quotes are harmless, so I want them emitted literally and the rendering test expecting that. I still need to check how the handler string is escaped so that a double quote in a table id stays encoded.

For the export I want a method on the table that takes a CSV writer and the same column list that render takes. It writes one header row from each column's text, then one row per item from each column's property. Reusing the column objects keeps the file in step with what is displayed, which I prefer over a separate export definition. Field quoting and the formula prefix belong in the writer in the io utilities, not in the table. I still need to check whether that writer exists or whether I have to add it. The test should pin the exact output "Name\n\"a, b\"\n'=sum\n": a comma forces quotes, a leading "=" gets an apostrophe, lines end in \n, and no icon column appears unless it is passed. Embedded quotes and other formula-leading characters are edge cases I should handle in the writer.